The voice-card tabs (mood, song, lines) and the send screen talk to the shared recording panel using names it no longer agrees with. Each uses its own name for "a clip has been recorded". Leaving a tab or the screen must still warn before recorded content is lost.

When the song tab becomes visible, it tags the recording panel with type 2 through setCardType. When the tab is hidden, it asks before discarding if isRecording is set or recordedVoice is non-null. The mood and lines tabs do the same with types 1 and 3. The send activity, however, checks recordedAudio and calls stopPlay and clearRecording. So one notion, "there is a recorded clip", goes by two field names, and none of the callers matches the panel's current members. I will point every caller at the panel's single state: setSubPostType for the tab tag, recordedFile for the clip check, onPlayFinished to stop playback, and cancelRecording to discard. I will not add aliases on the panel. One name for the clip keeps the tab checks and the back-press check from drifting apart again.

The same update has to land in all three tabs and in the activity. The panel also probably needs working resume paths for the dialog's Cancel. Resuming a paused recorder works only on API 24 and up, which is worth checking on older devices. Tests should confirm three things. Switching tabs with a clip or an active take shows the dialog. Switching with neither does not. Back press finishes at once only when no tab is recording and no tab holds a clip.